The Host harness only accepts plain keys, long presses, am start, am broadcast and waits as steps. That cannot type into a field, open another app through the launcher, show one panel's layout on its own, or query a content provider. HOME also doesn't lead anywhere like a launcher. These steps are wanted so the screenshot runs can reach and capture more of the app's screens.

Right now the Host class comment describes the step grammar given through -Dhost.steps. It covers key names without the KEYCODE_ prefix, long:KEY, start:Class with extras, broadcast:action with data and extras, and wait:ms. Box is gaining a launcher component, so HOME can land on the box's launcher and not on nothing. Around that I want steps for typing text into the focused field, for launch:package (the launcher brings that app to the front), for layout:name (a panel's layout inflated in a plain screen), and for query:uri (a content query). Box is also picking up Dialog, PopupWindow and Cursor handling, which probably serves these.

The comment is how a user learns the step syntax, so it has to list each new form with its prefix and say what HOME does now. I'll check that the parser in Host accepts exactly these prefixes, so the text and the behaviour agree. A test should run a step string mixing text:, launch: and query: and check that each produces its screenshot and does not fail on an unknown step.